Tapping the clear icon on ClearableEditText only works reliably when the field sits at the very left of its parent. Whenever the view is offset or laid out inside a container, taps on the icon are missed or land in the wrong spot. The icon should clear the text wherever the field is placed, in both left-to-right and right-to-left layouts.

In onTouchEvent I take event.x, which is in the view's own coordinate space, and compare it with right minus the icon width for left-to-right, and with left plus the icon width for right-to-left. But left and right are the view's position inside its parent. They only line up with local coordinates when left is zero. Any margin, padding in the parent, or a horizontal offset shifts the hit zone. In LTR the zone moves right past the real icon, and in RTL it grows wider than the icon.

The fix is to stay in local coordinates. In LTR I compare against width minus it.width(). In RTL I compare against it.width() alone, measured from zero. I could convert event.x with rawX or the view's location instead, but that adds work for no gain when local bounds already describe the icon. The cancel-on-clear behaviour stays the same. A test should put the field at a non-zero left offset and check that a tap inside the icon band clears the text in both directions, and that a tap just outside it does not.